Our Epoxy binding models type their bind and unbind hooks against a local binding type, unnamed.ViewBinding2, rather than the standard androidx ViewBinding. They should take androidx.viewbinding.ViewBinding instead, so they line up with the shared base model and with the standard interface that generated bindings implement.

HeaderRedesignEpoxyModel overrides onBindItem and onUnbindBinding from BaseBindingModel. Both take a ViewBinding2 parameter. onBindItem then casts that parameter to HeaderRedesignBinding and reads binding.title. onUnbindBinding ignores the parameter and only calls viewTracker.cancelPending(). Because these are overrides, their parameter types have to match what the base classes declare. The migration to androidx ViewBinding probably changes those base signatures, and then every subclass has to follow or it stops compiling.

The fix in this file is small. I swap the import for androidx.viewbinding.ViewBinding and change the parameter type in both overrides. I keep the parameter names and the method bodies as they are. The casts still work only if HeaderRedesignBinding actually implements androidx ViewBinding, and that needs a check. The same swap has to happen in the other models that extend BaseBindingModel or BaseSnippetViewHolder, such as the snippet and catalog header models. A test should pin down that binding a header model still sets the title text and that unbinding still cancels the pending view report.